Image loading is spread across call sites that go through the `ImageLoader` object. Some call `loadAppCompatSource` and others call `loadSource`, so callers have to know which variant fits their view type. We want one uniform way to load an image into a view, consistent across Kotlin and Java callers.

In TocAdapter, the thumbnail row calls `ImageLoader.loadAppCompatSource`. It passes the thumbnail view found by `R.id.iv_thumbnail`, the parsed URI, and a `RoundedCorners` transform sized from `zsdk_thumbnail_radius`. Other adapters and holders use `ImageLoader.loadSource` or `loadAppCompatSource` in the same positional style. I'm moving every caller to a single `loadSource` extension in `app.ui.common`, called on the view itself. Java callers reach it through the file-level `ImageLoaderKt` class.

Here I replace the `ImageLoader` import with `app.ui.common.loadSource`. I also type the `findViewById` explicitly as `AppCompatImageView`, because the receiver can't be inferred once the view stops being a parameter. The extension probably has to accept an optional transformation so the `RoundedCorners` argument still works. I still need to check that its signature takes it. The visibility handling before the call stays as it is. A test should check that a non-empty thumbnail URL still loads with rounded corners and leaves the view visible.